The loading layout component now uses a new method set for its loading, empty and content states, but the brand diary screen still calls the old methods. The screen needs to move to the new method names so it builds and keeps the same loading, empty and list behaviour.

In DiaryBrandActivity, the Populate AsyncTask puts ymtllBranchList into its loading state in onPreExecute. In onPostExecute, if mListItems.size() is zero or less, it hides listView and shows the empty view. Otherwise it sets the adapter, makes listView visible and calls showContentView. Those calls use the old layout methods. BrandListActivity, CountryListActivity, DiaryManager and the controllers are moving the same way, so this screen has to follow. The mapping is showLoading, showEmpty and hideAll. There is no "content" state any more. The list itself is the content, so the layout only has to get out of the way.

I keep the branch structure and conditions exactly as they are. Only the calls change. The list's visibility is still set before the overlay is hidden. The rest of the file probably needs a look for other old calls, such as a retry view or App.get(), which other files are changing to App.getInstance(). A test should confirm three things. The loading state shows before the task runs. An empty result hides the list and shows the empty state. A non-empty result shows the list with every overlay hidden.